When a player who is already too full uses another apple, they are told "You are too full.", yet the apple is still used up and its effects still apply. A full player should leave the food untouched and get no effects from it.

Right now UseFood asks being.stomach.eat whether the food fits and sends "You eat the …" or "You are too full." to match, but the comment says it applies the item's impacts either way and returns true either way. Since the apple still vanishes, true probably tells the caller to consume the item. So the refusal is only a message. I'll return false straight after the too-full message and let the impacts apply only on success, which is better than keeping the impacts and just not consuming the item. I still need to check that every caller reads false as "nothing happened" and leaves the item in place.

The test logs in as Root, who may create apples, creates eleven apples and uses the cell at 8,5 eleven times. It waits for "You are too full.", then moves to 8,6 and waits to see that position. That way all earlier updates have arrived before it checks that exactly ten "remove 8 5" events came, so the refused apple stays on the ground.